The flock screen's list adapter has a misleading name that suggests it belongs to the group list, while a separate adapter really serves groups. Also, several screens tell the contacts screen to refresh by sending a bare number. The names should say what each thing is, and the refresh message should come from one shared definition.

In this activity, when a flock application is accepted, the new Flock goes into Communication_Flock_.communication_Flock_List, and the code notifies Communication_Flock_.mCommunication_Group_ListAdapter if it is not null. That field is typed Communication_Flock_ListAdapter and bound to listView_Flock. The group list uses its own group_ListAdapter, so a reader could easily refresh the wrong list. I'll rename the field to mCommunication_Flock_ListAdapter everywhere it is used: inside Communication_Flock_, here, in Response_ApplyActivity, and in Flock_InformationEdit. The other places to check are the two null-guarded refreshes and the two spots that assign and bind the adapter. Whatever else still names the old field needs a look, or it won't compile.

The two places here that build a Message with what=200 for Communication_.myhandler will use Communication_.MSG_UpDateUI_MSG. That constant is private final inside Communication_, so it needs to become static final at package level. I'll keep the value at 200 so the handler's switch still matches. The existing null checks on myhandler stay as they are. A test should check that accepting a friend still sends 200 to that handler, and that a new flock shows up in the flock list.